The feed adapter no longer builds against the project's current helpers and libraries. Session values, the shared-preferences helper, plant-type updates on photo and video cards, the video delete call, dependency injection and the profile update callback have all moved to different forms, and the adapter still uses the old ones. Event cards also need their content filled in when the feed sets up their holders. The adapter should compile again and keep its existing behaviour: the delete, garden type and identification flows should work as they do now, so that the feed screen stays usable.

The adapter drives every card type in the feed. Right now it reads session state as properties on SessionManager (authToken, growerTypes, id, isReceivingNotifications). It calls preferencesFromContext as an extension on the context. It assigns plantType directly on photo and video cards, and it passes the video card's id straight to growItService.deleteVideoCard. It pulls in KoinComponent and inject from the old standalone package, and it hands ProfileSender.updateProfile a FutureCallback<JsonObject>. None of these match what the surrounding code offers now. SessionManager exposes getter methods. Koin lives under org.koin.core. The delete endpoint probably takes a Long. ProfileSender reports completion through a RequestCompleted callback that carries an error string.

Most of the work is mechanical. I call the getters: getAuthToken() for the Ion DELETE header, getGrowerTypes() when preselecting garden types, getId() for the author check that controls the delete view, and isReceivingNotifications() when building the GProfile. I call preferencesFromContext(context) as a plain function, use setPlantType in both identification update methods, and convert the video id with toLong(). I keep each call shape as close to the old one as I can. The author comparison still compares against userId.toString(), and the isAddedToProject check still runs after it, so the ordering note in the comment still holds.

The profile update needs the most care. Today the garden type card is dismissed when the Ion exception is null. With the new callback there is no exception, only errorText, so the success test becomes errorText == ProfileSender.NO_ERROR. I could try to keep FutureCallback by calling Ion myself, but the settings screen already sends garden types through ProfileSender in the same way. Two ways of talking to the same profile endpoint would drift apart. The spinner must still be hidden on every outcome, and gardenTypeView must be cleared and gardenTypeCardDismiss called only on success. I update the comment so it describes the error string rather than an exception.

Event cards are the one behavioural change. The EVENT branch of the holder setup currently does nothing, and its comment says binding already happens elsewhere. I'll cast the tag to EventViewHolder and call bind with getItem(position) as Event, so an event card gets its data every time it is set up, like the other card types. That cast will throw if a non-Event item ever reports the EVENT type, so I should check that the card type and the item class always come from the same place. I also still need to look at whether anything else binds event holders, so they don't get bound twice.

Beyond this file, whatever calls the garden type dismissal and the identification update methods keeps the same signatures, so it shouldn't need to change. I still need to confirm that photo and video cards actually expose setPlantType. I should also confirm that NO_ERROR is a constant comparable with ==, meaning Kotlin string equality against whatever ProfileSender passes back.

Tests should pin down a few things. The garden type card is dismissed only when the callback reports NO_ERROR, and the progress bar is hidden in both the success and error cases. An event card's holder is bound with its Event when the feed sets it up. The delete view is visible only when getId() matches the card's userId. The photo DELETE request sends the session auth token in the User-Token header. Both identification updates change the card's plant type and notify the adapter.